The remote screens, such as SonyRM_Y128A, Dell2 and AiwaModel_1, rely on two tiny helpers from app.text, d and l, whose names say nothing about what they do. Each key press calls l to split the code string, and the HTC-versus-platform IR choice goes through d. Anyone reading or maintaining these fragments has to go and look up those helpers to understand how the IR send works. I want every remote to express the manufacturer check and the code split with standard Kotlin string operations, so the code explains itself and key presses keep working exactly as they do today.

Today every key handler in SonyRM_Y128A follows the same pattern. It fetches its code with RemoteCommands.requireValue(..., "needed"). It then calls RemoteSender.send(code, ',', remote, code.l(',')). The transmit path picks the HTC compat manager when Build.MANUFACTURER.d("HTC") is true, and otherwise uses the platform service. The other remotes do the same through a Java-style form, StringsKt.d(Build.MANUFACTURER, "HTC") and StringsKt.l(needed, ','), or through the same extension calls. In every case the behaviour is hidden behind one-letter names imported from app.text. Why they are named this way is unclear, and the names make these files hard to read.

Before I swap anything, I need to confirm what the two helpers actually compute, because the goal is a readability change, not a behaviour change. From how they are used, d is probably a case-insensitive equality test against the manufacturer string. l is probably "the part of the string after the first delimiter", which is the payload handed to RemoteSender beside the full code. I'll open app.text and check both. I especially want to know what l returns when the delimiter is missing, and whether it splits on the first or the last occurrence. If it matches, the obvious replacements are Build.MANUFACTURER.equals("HTC", ignoreCase = true) and code.substringAfter(','). substringAfter returns the whole string when there is no comma, so l has to agree on that too.

I could keep the helpers and just rename them, or write a small local wrapper in each fragment. But the standard library already states exactly this intent. Adding another project-level function would only move the indirection somewhere else. Using the stdlib calls directly also lets me drop the app.text imports, both the extension imports d and l and the StringsKt import. That way nothing in these files depends on that package anymore.

There are a few edge cases. For the manufacturer check, the Kotlin equals on a String handles case folding, so "htc", "HTC" and "Htc" all pick the compat path, which I expect d already does. For the split, the codes are comma-separated strings produced by requireValue or hexToDecimal. A code with several commas should yield everything after the first one, which is what substringAfter gives. The toggle handlers, togglePower with isPower and the mute handler with mutedd, send the same code on both branches. Their state flips are untouched; only the argument expression changes.

This isn't limited to one file. Dell2, AiwaModel_1, the Coby-style screen, and probably more remotes repeat the same calls through sendToDell2, sendToAiwaModel1 and sendCode. I'll convert them all in one pass so no file still imports app.text. After that, it still needs a look whether anything else in the project uses app.text.d or l. If nothing does, the helpers could go later, but I'll leave that decision open for now.

A test should pin down the two pieces of string logic I'm relying on. The manufacturer check should send "HTC" in any casing to the compat branch and send any other manufacturer to the platform branch. The payload should be exactly the text after the first comma for typical codes, for codes with several commas, and for a code with no comma at all. Ideally each of these is checked against what l returned before, so the outputs match and no remote starts sending different IR frames.